The Rx pipelines in the main view model, and the same pattern in the history view model and the full-screen heart-rate chart loader, are hard to read. Each one is wrapped in a helper called `lh2` from an `unnamed` package, takes an unexplained `0` argument, and is built from single-letter calls (`b`, `c`, `g`, `d`) whose meaning is not clear. Anyone maintaining sync, paging, bottom lists or tag filtering has to guess what threading and callbacks are involved. These chains should read as ordinary RxJava 3 code, with behaviour, threads and posted results exactly as they are today.

Today every asynchronous job in `MainViewModel` follows the same shape. Examples are `pushDataByYear`'s upload of one year's batch, `loadDataSyncByOffset`'s paging call, `resetDataBottom`, `getDataBottomList`, `checkFilter` and the two heart-rate filters. The local ones build a `Single` with `fh2.b(...)` and transform it with `.c { ... }`, while the upload and paging calls start from the app service request. It then calls `.g(scheduler)` and passes the result to `lh2` together with `o6.mainThread()` and a literal `0`, and finally calls `.d(onSuccess, onError)`. The disposable goes to `addSubscription`. The names say nothing. From how they are used, `b` wraps a value, `c` maps it, `g` moves the work onto the background scheduler, `lh2` probably switches delivery to the main thread, and `d` subscribes. I can't tell what the `0` means.

Since `fh2` is already the RxJava 3 `Single` and `o6` is `AndroidSchedulers`, there is a plain spelling for all of this. I will use `Single.just`, `map`, `subscribeOn(scheduler)`, `observeOn(o6.mainThread())` and `subscribe(onSuccess, onError)`. That removes `lh2` completely and drops the `unnamed.lh2` import. I'd rather do this than put a nicer name on `lh2` or wrap it in a new extension. A wrapper would still hide what the middle argument and the `0` do. The standard operators are what every reader already knows. I am keeping the `fh2`, `o6`, `pa0` and `td1` import aliases for now so the change stays focused on the call chains.

One detail is easy to miss. Several lambdas use labelled returns such as `return@c ...`. The label comes from the function the lambda is passed to. Once the call is `map`, every such return has to become `return@map`, or the file will not compile. This affects the take-three branches in `resetDataBottom`, `getDataBottomList` and `getDataBottomHeartRateWithFilter`, and the filtered and unfiltered branches in `getDataChartHeartRateWithFilter`. The lambda bodies themselves stay the same. That includes the sort by `timeTest` descending, the `take(3)` when there are more than three items, the in-place tag pruning in `checkFilter`, and the posts to the same LiveData. The empty error handlers `{}` also stay as they are.

The same pattern appears in `HistoryViewModel` and in `HeartRateChartLoader`, so both need the same rewrite. Otherwise the helper stays in use. In the loader, `subscribeOn` is applied when `filtered` is built, and `observeOn` is applied just before `subscribe`. The order of the operators is still background first, then main thread. That order matters for `checkFilter` and the history filter, because their success callbacks call `tagFilter.setValue`, which must run on the main thread.

The risk is that `lh2` does something the plain `observeOn` does not. The literal `0` is the main unknown, and I should check what `lh2` does with it before relying on them being the same. If it is only a prefetch or options value that doesn't change delivery for a `Single`, the rewrite is equivalent. Every chain still emits once, on the main thread, and still hands back a `Disposable` to `addSubscription`.

A test should fix the observable behaviour and not the wiring. I would override the main-thread scheduler through RxAndroidPlugins and pass a trampoline scheduler to the view model. Then I would check a few things. `resetDataBottom` posts at most three readings, newest first. `getDataBottomList` uses the unfiltered path when no date range is set. `getDataChartHeartRateWithFilter` returns every matching reading sorted by `timeTest` descending. `checkFilter` drops tags that have no readings. Each of these should also add exactly one subscription.